The home-page top ad adapter and the ten-grid ad adapter each keep their own copy of the same row-binding logic, which loads the image and sets the title. Only the row layout differs. Fold them into one implementation so that fixes to the binding apply to both ad sections.

Right now AdImageAdapter and AdTenAdapter both extend BaseListAdapter<Adv>. Each has a getView that inflates a hard-coded layout (item_ad_image or item_ad_ten), shows the image through ImageLoaderUtil into R.id.image, and sets the title. The one real difference is the layout resource. I want AdImageAdapter to keep the layout in a final field. The existing public two-argument constructor will default it to R.layout.item_ad_image, so current callers don't change. A protected three-argument constructor will let subclasses supply their own layout. AdTenAdapter then extends AdImageAdapter and passes R.layout.item_ad_ten, and its getView and unused imports go away.

I prefer this to a new abstract base class or to overriding a layout getter. It is the smallest change, and the field can't change after construction. One edge case is that the ten-grid layout must still contain the same view IDs (image, title) that getView looks up. I should check that in item_ad_ten. A test should show that each adapter inflates its own layout and binds the image and title correctly.